Issue 93 on the pay page is not covered by any test. When the page opens from a FASTag takeover link in a phone window, net banking's limit line can show as an empty line even when the served limit is above the amount. A saved UPI id's row can also lay out with both the id text and its arrow at zero width. The existing phone-window pay test serves neither mode rates nor a saved UPI id, so neither case is checked. I want that test to serve both, so these regressions fail loudly instead of reaching users as blank or invisible rows.

The phone-window test in PgActivityPayTest starts at the launcher and follows a FASTag takeover link to the pay page. It serves a servicePayment reply with four pspModes, each with only mode, maxLimit and sequence. It then checks that four payment sections appear and that `blankWords(container)` is empty, and afterwards opens the wallet link sheet. The reply has no `modeRates` for net banking and no `upiList`. So the net banking limit line and the saved-UPI row that issue 93 is about never get data. The test passes whether or not those views are broken.

I'll extend this test instead of writing a new one. The launcher path with each earlier screen paused is the setup under which the blank text and zero-width rows matter, and this test already builds it. For net banking I'll serve a `modeRates` block with one rate covering minAmount 1 to maxAmount 100000 at chargePercent 1.0. The amount stays 500 and the maxLimit stays 100000, so the limit is above the amount. The limit line should then stay hidden. If it shows up empty, the existing `blankWords` assertion catches it, so this case needs no separate check. For UPI I'll serve a `upiList` with one saved entry whose aid is "ravikumar@okhdfc".

For the saved id, checking for blank text alone is not enough, because the row's text is present but squeezed to nothing. I'll take the first `UpiPaymentView2` section, get child 0 of its `recyclerView2`, and assert that `tvUpiId` reads exactly the served aid. That proves the row is bound to the served data. Then I'll call `assertHasRoom` on `tvUpiId` and `ivRightArrow`. It comes from the shared test service package alongside `blankWords` and `awaitMain`, so I only need to import it. It's meant to assert that both views get real width across the section, which is the failure issue 93 describes.

One edge case: `getChildAt(0)` only returns a row once the RecyclerView has laid out. These assertions therefore go after the main looper is idled and after the section count and blank-word checks, never before. The served entry's bid and tm fields aren't asserted. They are only there so the list parses the way a real reply would.

Since no production code changes with this, the test pins the current expected behaviour. If either check fails, the cause is in the net banking or UPI views and still needs a look there. I'll also extend the test's doc comment to state the two issue-93 expectations: with net banking's served limit above the amount, its limit line stays hidden; and a served saved UPI id's row shows the id and its arrow with room across the section.